The log viewer screen should render its whole body from the shared content class, with the header (rows, status, file size), total power, tune snapshots, insights, GPS map, series chips with the chosen series' chart and statistics, the flags timeline and all metrics. That is the wanted outcome. Today the content class cannot serve: it expects the wrong type for the Scaffold padding and calls helpers and screen composables that do not match what the project provides. The screen should be driven by this one body, and its sections and spacing should look as they do now.

Right now `LogViewerContent.invoke` casts its first argument to `ContentScope`. The screen will call it from inside the Scaffold's content lambda and pass the `padding` value, which is a `PaddingValues`, so that cast would fail at the first composition. The rest of the body has the same kind of mismatch. It scrolls through `ScrollHelpers.scroll`/`rememberScrollPosition`, lays out through `LocaleSets.setPolicyAndLocals`, formats the file size with `TextFormat.format`, and compares remembered values against `Composer.Companion_2.getEmpty()`. It calls screen composables named `progressBar`, `runMetaCard`, `metaEntryList`, `overviewChart`, `selectedSeriesChart`, `seriesLegend` and `seriesTable`. None of these line up with what the screen defines: `TotalPowerCard`, `TuneSnapshotCard`, `TuningInsightsCard`, `GpsMapSection`, `LogChart`, `FlagsTimelineSection` and `AllMetricsSection`.

Wiring this class in is the goal. The Kotlin `LogViewerScreen` will stop building its own `Column` and will call `LogViewerContent(...).invoke(padding, currentComposer, 0)`. That is only correct if every reference inside the class resolves to the real project API. So I'm retyping the padding as `PaddingValues` and using `MathUtil.verticalScroll`/`horizontalScroll` with `MathUtil.rememberScrollState`. Layout nodes will go through `NodeUpdater.applyLayout`, the modifier root will be `EmptyModifier.INSTANCE`, and the card will be built as a Material3 `ColorScheme` card via `Cards.card` and `CardColorDefaults.cardColors(SchemeColors.surface(colorScheme), ...)`. Index overflow will be reported through `CollectionsKt.throwIndexOverflow()`. Each screen-composable call gets renamed to its real counterpart, with the argument lists left alone.

The one place that needs more than a rename is `LocaleSets.rememberSet`. It is used twice, and it is unclear what it does beyond what its arguments suggest: it takes the modifier companion, a gap and a state, and returns the state's contents. I'd rather spell that out than hunt for an equivalent helper. Before the selection is resolved, I emit a `ResultUtils.spacer` of height `smallGap` and read `mutableState5.getValue()` directly. Before the metrics table, I emit a `largeGap` spacer and pass `mutableState3.getValue()` to `AllMetricsSection`. The other `FrameLayout3.spacer` calls become `ResultUtils.spacer` with the same heights (6, `largeGap`, 16), so the vertical rhythm stays as it is.

The group structure has to stay balanced. Every conditional branch opens a replace group, either its own key or the shared -1937786581, before the common `endReplaceGroup`. I'm keeping that intact, along with the null `progress` path, the empty-`metaEntries` path and the empty-selection path. The selection still resolves through `getOrNull`, so indices left over from a longer series list are dropped instead of throwing. The chart and the statistics card still share the same resolved list.

Outside this file, `ValueSetterAction` is what gets remembered as the chip's toggle action. It has to implement `ResourceSupplier2` alongside `ClickHandler`, probably because the chip expects that type, in the same way that `DeviceStateSetter` is cast to `ResourceSupplier2` for the snapshot cards. The screen's call site also has to pass `loadError`, `totalPowerKw`, `secondController`, `insights`, `hasGps`, `gpsPoints`, `folderLongId`, `erroredLines`, `statusText`, `firstMeta`, `runSettings`, `allMetrics`, `timeline` and `selectedMetrics` in the order the constructor expects. I still need to check that order against the class's fields.

A test should compose the screen inside a Scaffold and confirm that it renders without a cast failure. It should cover several cases. With `progress` null, no total power card appears. With both snapshots present, both cards appear, and tapping each sets the run settings to that run. Toggling a chip adds or removes its series from the chart and the statistics card. A selection index past the end of the series list is ignored. The metrics section appears only when the series list is non-empty. The file-size label should be checked at the 1024 and 1048576 boundaries for the B, KB and MB suffixes.